The font source layer keeps its own copies of concepts the FreeType binding already defines: a separate charmap encoding enum with different constant names (SYMBOL, GB2312, LATIN1, OLD_LATIN2), a separate render kind enum, and a separate glyph image result type. Every caller has to translate between the two vocabularies, and the names drift apart. I want the public API of the font source to take and return the binding's CharEncoding and RenderMode directly. Glyph rendering should hand back the same FontSlot type the font facade already returns. That gives the PDF font code one vocabulary for encodings and render modes.

Today FontSource speaks two languages. Its public methods selectCharMap, getCurrentCharMap and getCharMapEncoding take or return CmapEncoding. Internally it calls the face with the binding's CharEncoding. toCharMapType and toCharEncoding translate one to the other, and several names differ: MS_SYMBOL maps to SYMBOL, PRC to GB2312, ADOBE_LATIN_1 to LATIN1, OLD_LATIN_2 to OLD_LATIN2. renderGlyph has the same split. It takes a RenderKind, converts it through toRenderMode into the binding's RenderMode, and returns a GlyphImage. FontFacade.getGlyph, meanwhile, already hands out FontSlot. Callers such as CompositeFont, Type1Font and PdfFontFace end up importing the wrapper enums only to pass constants through.

The fix is to make CharEncoding and RenderMode the types in FontSource's signatures. selectCharMap will take a CharEncoding. getCurrentCharMap and getCharMapEncoding will return one, with CharEncoding.NONE as the fallback when no map is selected or the index is outside 0 to getCharMapCount() minus one. renderGlyph will take a RenderMode and return a FontSlot built from the bitmap's left, top and image. The MONO check that picks K1BPP_MASK over K8BPP_MASK and gates strike bitmaps will compare against RenderMode.MONO.

I could delete toCharMapType, toCharEncoding and toRenderMode outright, since once both sides share a type they are identity mappings. For now I plan to keep them as explicit identity switches instead. Every call site stays in place, so the change stays small and easy to check. Each switch also keeps its default branch that throws IncompatibleClassChangeError. If the binding ever grows a constant the rest of the code has not considered, it still fails loudly instead of passing silently. The comment saying the two charmap helpers must stay exact inverses remains true, trivially. Removing the helpers can be a later cleanup.

Edge cases are mostly about names. Any code that used CmapEncoding.SYMBOL, GB2312, LATIN1 or OLD_LATIN2 must now use MS_SYMBOL, PRC, ADOBE_LATIN_1 or OLD_LATIN_2. A careless find-and-replace on the short names would not compile, which at least surfaces the problem. The NONE fallbacks for out-of-range indices and for a face with no selected charmap must keep returning NONE. Callers such as CompositeFont compare against NONE to decide whether to fall back to the CID.

Other code moves with this. The outline path uses Segment.Type constants through static imports and calls segments() on ContentItem. Those become SegmentType and getSegments(), matching ContentItem's accessor naming, and trimTrailingSegments and the empty-path check in the outline sink need the same update. Outside this file, CompositeFont, Type1Font, PdfFontFace and FontFacade need their imports and constants switched to xss.it.freetype.CharEncoding and RenderMode. FontFacade's CacheKey record also holds the render mode, so its field type changes too. I still need to check for any remaining users of CmapEncoding, RenderKind and GlyphImage before deciding whether those types can go.

A test should select CharEncoding.UNICODE on a font that has a Unicode map, then check that getCurrentCharMap reports UNICODE. It should check that getCharMapEncoding returns NONE for -1 and for getCharMapCount(). It should render a glyph with RenderMode.MONO and with RenderMode.NORMAL and confirm the pixel formats of the returned FontSlot images are 1bpp and 8bpp respectively. A small outline test should confirm that trimTrailingSegments still drops a trailing redundant move when reading through getSegments().